The help screen's four question entries open the answer screen through a helper class whose name and purpose are unclear, rather than through the project's ARouter library directly. Entry navigation should go through ARouter's own launcher, like the other screens moving off that helper, so it is readable and relies on the router the application initializes. Each entry must still pass its type.

Each click case in ProblemActivity starts a route to "/app/problem_info_activity" via `a_2.b().a(...)`, then adds a "type" extra from "0" to "3". I cannot tell from the names what `a_2` resolves to, so it is hard to reason about whether this path reaches the ARouter instance the application sets up. I'll call `ARouter.getInstance().build(...)` instead, since `.withString(...)` already hints this is an ARouter postcard. Keeping `a_2` behind a clearer alias would leave the same uncertainty. The type values stay exactly as they are. They must match ProblemInfoActivity's title mapping and the entries' `getType` values, which are compared as strings. An absent extra leaves the autowired field null, with no default.

The same helper appears elsewhere and needs the same treatment. ProblemInfoActivity injects with `inject(this)`, its generated Autowired class fetches SerializationService through `navigation(...)`, and LoginActivity and MoreCarActivity also build routes with it. Other users of `a_2` probably remain and still need a look.

A test should click each of the four entries and check two things: that ProblemInfoActivity is the next activity started, and that its "type" extra is "0", "1", "2" or "3" respectively.